The payment confirmation screen misbehaves when things go wrong. If the order request returns something that is not valid JSON, such as an HTML error page, the screen crashes instead of telling the user the request failed. The "next" button can also be tapped before any order details have arrived, which sends the user into payment with empty order data. After paying, a "PROCESSING" result is reported as "支付失败" and the screen closes, while a real failure leaves the user on the screen with no clear exit. Users should get an honest message in each case and should not be able to proceed without a valid order.

Today the handler parses the order reply with gson.fromJson into a PaymentBKNode without any guard, so a non-JSON body throws a JsonSyntaxException inside the handler. ToastUtil.offRefresh() is called before the parse, so the spinner already clears and is not the issue. The crash is. I will wrap only the parse in a try/catch for JsonSyntaxException, show "请求失败！" to match the wording used elsewhere, and break out of the case. Catching more broadly would hide real bugs. A null result from an empty body is a separate path that probably still needs a look, because getCode() on null would still fail.

btnNext is wired to onClick right after setup, while strpOnumber, strpNotifyurl and the rest are only filled once a code-200 reply arrives. I will disable the button at setup and enable it only in the 200 branch. That way a failed parse, a non-200 code or no reply at all all leave the button off. This is simpler than having onClick check each field for null or empty.

In the 2008 pay-result branch the logic is backwards. "PROCESSING" shows "支付失败" and calls finish(), and any other result_pay shows nothing and stays on the screen. I will show "支付处理中" for PROCESSING, "支付失败" otherwise, and finish() in both cases, since neither leaves anything to do here. A test should serve an HTML body for the order call and check for the toast and no crash. It should also check that the button turns enabled only after a good reply and is not enabled after a bad one.